The single-selection actions (lock info, copy, conflict solving, merge) still use opaque numbered types for the action context and the selected list entry. Those names say nothing about what the types represent. Readers have to dig to learn that one carries the selection and the other is a file entry's status. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

LockInfoAction takes an ActionContext3 in its constructor, in performOnItems and in performOnList. In performOnList it pulls the single ChangeEntry2 out of the ListSelection through Diagnostics.checkNotNull, then registers a LockInfoQuery on that entry's node. performOnItems throws IllegalColumnException. The names ActionContext3 and ChangeEntry2 hide their roles. What this code relies on is a context that serves the current selection, and a list element that is a file entry's status with a node. I'm renaming them to ActionSelectionContext and FileEntryStatus instead of wrapping or aliasing them, so only one vocabulary is left.

Because the signatures override SingleSelectionAction's abstract methods, the base class, CopyAction, ConflictSolverAction, MergeAction and MergeNodeController all have to move together. In the same pass, MergeContext3, ChangeNode2 and NodeStatus2 become MergeSettingsProvider, DirectoryNodeStatus and EntryStatusKind. The null check on the context and the comment about single selection stay as they are. Compilation is the main test. An existing lock-info test should still show that a single list selection registers one query and that the item path throws.